When a logged-in user opens the medical/health tab, the hospital screens launched from it rely on stored trustee data and the current patient, which may not have been loaded yet. The tab should make sure that trustee information is fetched whenever the user is logged in, so those screens show the correct people.

Today MedHealthFragment sets up loginManager as a UserLoginStore, creates webLoader through WebViewHelper, and calls initPage(), but it never loads the trustee list. The hospital screens opened from this tab read the stored trustees and the current patient. If nothing else has fetched them first, those screens probably see empty or outdated data. I want the fetch to start right after initPage(), and only when loginManager.isLogin() returns true, because a logged-out user has no trustees to load.

TrusteePopup already exposes a static fetchTrustList that takes the activity, so I can call it directly instead of writing a second request in this fragment. That needs one new import. Some things still need checking: whether fetchTrustList stores the current patient as well as the list, how it handles a failed request, and whether firing it every time this setup runs causes duplicate requests. A test should confirm that a logged-in user triggers one fetch and a logged-out user triggers none.